When something fails, the pages send the user to the error page at a URL that always has ";jsessionid=" plus the session id in its path, even when the session is already tracked by a cookie. The id should go into the URL only when cookies are not in use, so ordinary error URLs stay free of it. This should hold the same way on every page that has this error handler.

Right now the error handler builds the redirect target by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the errorConfirmForward/errorMessageKey query into one string. That string then becomes a redirect, a script assignment or a script tag, depending on the content type and whether the response is committed. Because the id is always added, it shows up even when the session rides on a cookie. The servlet API already decides this with response.encodeRedirectURL, which adds the id only when it is needed. So I build the plain path plus query and pass it through that method. That also puts the id where the container expects it, before the query.

The same hand-built string is in many pages, so each one needs the same change, and the comment by it has to say what happens now. A test should check two cases. With a session cookie, the error URL has no jsessionid. With cookies off, it keeps the id and still carries both query parameters.